In Main's menu, the beauty entry (pref containing SEGUEFORBEAUTY) currently opens the Koleksiyon screen, and the treats entry (pref containing MODALTYPE2) opens Ikramlar. These should instead open the current beauty and treats screens, Guzellik and Ikramlar2. Each must still receive the menu item's title as the "baslik" extra, so users see the right screen under the right heading when they tap these items.

Right now the menu's item-click handler in Main picks a screen from the item's pref string. A pref containing SEGUEFORBEAUTY starts Koleksiyon, and one containing MODALTYPE2 starts Ikramlar. Both pass the title as "baslik" and call startActivity. The fix is to point those two branches at Guzellik in the guzellik package and Ikramlar2 in the ikram package, and to swap the imports to match. The other branches, including the one that runs Connection3, and the order of the contains checks stay the same, so which pref matches which branch does not change. I am only changing the destination class. I am not reworking the dispatch, because the pref-to-screen mapping is the part that is wrong.

Some things outside this file still need a look. Guzellik and Ikramlar2 must be declared in the manifest, and both should probably read "baslik" from the intent the way FotoGaleri reads its extras. I also need to check whether Koleksiyon or Ikramlar is still started from anywhere else before anything about them is cleaned up. A test should tap a SEGUEFORBEAUTY item and a MODALTYPE2 item and check that the started intent targets Guzellik and Ikramlar2 respectively, with "baslik" equal to the item's title.